In the filter list, a checkbox's checked state follows the recycled row rather than the filter. After scrolling, rows can appear checked or unchecked at random. Each row should show the state the user last gave that specific filter, so selections stay reliable while scrolling.

Right now FilterAdapter's bind code clears the old listener and then sets checkBox.isChecked from checkBox.isSelected. That flag belongs to the view itself. When a holder is recycled for another position, it brings along whatever state the view last had. ProductsFilter holds no selection state, so the adapter has nothing per item to restore from. The click handler only reports the checkbox state through adapterOnClickListener and does not save it anywhere.

My fix is to keep the state with the data. I'll give ProductsFilter a mutable isSelected property that defaults to false. I'll declare it in the class body rather than the constructor so it stays out of the data-class equality, which currently compares value too. On bind, the checkbox reads filters[position].isSelected. On click, I'll write the checkbox's current state back into the item before reporting it.

The click handler still uses the position captured at bind time, which is worth checking if the list ever changes. A test should check one thing: after checking a row and scrolling so that its holder is rebound to another filter, only the checked filter shows as checked.